A one-time delay notification set up from the train detail screen doesn't behave correctly. When the push for that train and station arrives, the user should get "Train to Stockholm now leaves at …" for the departure they picked. A day later, when the same push meets the next day's departure, the one-time setting should be gone for good. It should vanish from stored preferences and from the notifications list, which should then show its empty state. Today neither outcome is reliable, so one-time alerts either never fire or linger.

In the alarm receiver's per-setting loop, the weekday filter trainMatchesDay accepts a departure only if its advertised weekday is one of the ticked days. A one-time setting (state 1) has no day ticked, so it can never pass and never posts anything. Separately, the branch that drops a setting unsubscribes from the topic, marks changed, and then does continue. Its comment claims the editPrefs.apply() at the end of the iteration persists the removal, but continue skips that apply. So the removal is never written, and the stale one-time entry stays in the "notifications" preferences and in the list.

The fix is small. Let state 1 short-circuit the day check, since a one-time setting is already scoped to its own departure. Call editPrefs.apply() right before the continue and correct the comment. I prefer that to restructuring the loop so every path falls through to the final apply, which would risk running the later checks on a dropped setting. I still need to check whether other continue paths in that loop have the same gap.

The test should drive this the way a user does. It opens the detail for 426 at Hpbg and waits for the spinner and notification area. It picks state 1 with the delays box checked, then tears the activity down. With the server clock at 11:00, a push must post the "now leaves at" text and keep the preference. After the offset moves forward a day, the same push must remove the preference and leave NotificationsActivity showing notifications_empty. Both this test and the map test need to open the detail and find a spinner position by state. I'll move openDetail and positionOfState into StandInTest and have TrainDetailMapNotificationTest use them.